In the wallet's exchange channel dialog, the bottom padding that keeps content clear of the navigation bar grows every time window insets are dispatched again, e.g. on rotation or after an IME change. The content ends up pushed too high. The extra bottom space should always equal the current inset, with no build-up.

The insets listener on the dialog view reads the bottom inset. Depending on a branch, it takes systemWindowInsetBottom or another value. It then sets the bottom padding to v.paddingBottom plus that inset. Because v.paddingBottom already holds the inset added by the previous call, every new dispatch stacks another inset on top. Insets can be re-dispatched several times over the dialog's life, so the gap keeps growing. The listener returns the insets unchanged so views further down still receive them, and that behaviour should stay as it is.

My fix is to record the view's original bottom padding the first time the listener runs, in a nullable field on the dialog, and always compute base plus the current inset. I could have kept the padding only in the layout XML, or stored it in a view tag. A field is the simplest choice because the listener lives on the dialog itself. The left, top and right padding are never changed, so only the bottom needs a baseline. A test should dispatch insets twice, with the same value and then a different one, and check that the bottom padding equals the original padding plus the latest inset.